Several Compose content lambdas in this class call the Composer through single-letter methods such as A, I, G, B, k, p and m. They also call helpers through the ComposerKt object and call a network view model through c() and d(). That makes the code hard to read, review or debug. I want these call sites to use the readable Composer and view-model names that the neighbouring lambda classes are moving to. Recomposition behaviour, remembered callbacks, group pairing, node emission and the upsell success and error paths must stay exactly the same.

Each composable branch of g follows the same pattern. It casts p1 to Composer and p2 to the changed int. It asks composer.A(changed and 1, changed and 3 != 2) whether to run the body, and otherwise calls composer.k(). Inside the body, remembered callbacks are built from I (instance check) or o (value check). G reads the slot, the result is compared with Composer.Empty, and B stores the new value. Replace groups open with p(key) and close with m(). The photo editor branch builds a Box node by hand with e(), w(), j(), u(), K(factory), f() and, at the end, g(). Trace calls go through ComposerKt. None of these names tell a reader what the call does, and the code around them already uses the readable API.

I want to map every call to its real Composer member. A becomes shouldExecute, I becomes changedInstance, o becomes changed, G becomes rememberedValue, and B becomes updateRememberedValue. k becomes skipToGroupEnd, p becomes startReplaceGroup, and m becomes endReplaceGroup. In the node-building code, e becomes currentCompositionLocalMap, w becomes applier, j becomes startReusableNode, u becomes inserting, K becomes createNode, f becomes useNode, and g becomes endNode. One detail matters here: shouldExecute takes the boolean first and the flag int second. So I swap the arguments rather than just rename the call. If I kept the old order, the call would not compile, or it could pass the wrong value. The sibling classes f_2, b_2 and ComposeContentLambda are making the same swap, including the 0x13 mask variant in b_2. That is a useful check that I have the mapping right.

isTraceInProgress, traceEventStart and traceEventEnd lose their ComposerKt qualifier and are called as top-level functions. The file's imports still need a look so that these resolve. In branch 3, the view model is declared as plain NetworkViewModel. The type is generic, so it should be NetworkViewModel<*> to compile as Kotlin. Its c() and d(...) calls become hideLoading() and onError(...). The view model itself probably needs matching member names, and that also still needs a look.

I could leave the calls as they are and add comments to explain them. That keeps two naming schemes in the same codebase and gains nothing, because the readable members exist and the other lambda classes are moving to them. A full restructure is also the wrong move. A pure rename keeps the order of slot reads, writes and group calls identical, and that order is what the Compose runtime depends on.

The edge cases are all about order and pairing. Every startReplaceGroup must still pair with an endReplaceGroup on each path. This includes the empty else group keyed 86168797 and the nested ChangePhotoView and MakeMyCardButtonView groups. The `or` between changedInstance and changed must stay non-short-circuiting, so both checks run and advance the slots. The onClick lambda in the photo editor is still stored only when the slot is Composer.Empty. endNode must still come before the trace end. Some comments still mention the old letters, such as "composer.p", "checked with o" and "When u() is true". They should probably be reworded to the new names, so the explanations match the code.

For tests, I would pin down the following. When the changed flags are 2, a branch skips and calls skipToGroupEnd without emitting anything. Otherwise it runs the body and keeps the same remembered callback instances across recompositions when its inputs are unchanged. In branch 3, a success with mdData shows the upsell after hideLoading. A success without mdData only hides the loading. A failure or a null success calls onError with the message, using an empty string when the message is null.